The settings screen calls its list preferences through short method names like H0, Y0, c1 and X0. Nobody can tell from reading them what they do, and they will likely break with any change to the preference library. I want these calls to use the normal, readable ListPreference methods. The screen's summaries, the language confirmation and the analytics event should behave exactly as they do now.

SettingsFragment does three things with list preferences, and each goes through a method whose name is unclear. When a preference changes, only a ListPreference gets its summary refreshed; null and other types fall through the instanceof check. From how it is used, H0(Y0()) sets the summary to the current entry. In the language confirmation handler, c1 puts the saved InputLanguage's label on the preference. In the analytics path, X0 produces an array that Arrays.toString formats. That code sits in a try/catch that swallows everything, so a null or non-list preference only loses the event.

I map these calls to setSummary(getEntry()), setValue(...) and getEntries(). I am not switching to a summary provider, because that would change when and how summaries update, and the goal here is readability with the same behaviour. Two things still need a look. First, whether the label passed to setValue actually matches the preference's entry values. Second, whether logging the entries array is the intended analytics payload. Tests should check three things: the summary equals the selected entry after a change, confirmation sets the preference, and a missing key does not throw out of the analytics code. Other files probably get the same kind of renaming, so their compilation needs checking too.